Quitting from the my-page quit screen (confirming in the quit dialog) only signs the user out locally: it clears the saved session keys and goes back to the splash screen, but the server never learns that the session ended, so the token stays alive on the backend. Quitting should also end the session on the server, through the existing logout call, before or while the local sign-out happens. A test should show this.

Right now the confirm action in QuitActivity's dialog clears the "mamadays" shared preferences keys, including key_token, and starts SplashActivity. The existing QuitTest checks just that: the token reads back as an empty string and the activity is finishing. Nothing tells the server, so the token is still valid there. The fix is probably to call UserApi.logout with the current token when the user confirms, and then do the same local cleanup as today.

The order matters. The token has to be read before the keys are cleared, or logout would go out with an empty token. I'd rather not make the local sign-out wait on the network result. If logout fails, the user still expects to be signed out locally. So I'd fire the call and then clear and navigate, unless the existing logout plumbing makes the sequencing awkward, which still needs a look. I also need to check whether the test API server (MamaApiServer) already records ended sessions. If it doesn't, it needs a way to report that a given token's session was ended, and the test needs a handle on the server instance that startForApp returns.

The test should pin down that the session is still live before the confirm tap and has ended after it, for the exact token that was stored before quitting. That proves the logout used the real token and not an empty one. It should also keep the existing checks: the splash activity starts, the quit activity is finishing, and key_token is empty.